The gift-pack tab of the VIP centre misbehaves in several ways. Pulling to refresh drops the search filter but leaves the old text in the search box. Leaving the centre while a refresh is under way can crash the app when the reply arrives. A failed next-page load leaves the list with no way to try that page again. Claiming a gift after the rows have moved or reloaded can mark the wrong gift, and its result dialog may pop up on a page already left. The tab should stay consistent and must not crash.

Right now the refresh listener in `VipCentreFragment2` sets `page` to 1 and `keyword` to null, then fetches gifts with a null query. The search box keeps whatever was typed, so the screen shows an unfiltered list under a filter that is no longer applied. When the reply comes back, the callback stops the spinner through `requireView()`. If the user has left the centre by then, that call throws and takes the app down. The load-more callback handles only a non-null response. A null one neither rolls back the page counter nor tells the load-more row anything, so the row stays stuck.

The claim button has two problems. On a non-empty reply it writes the status through `items[parentHolder.position].list!![holder.position]` and redraws `holder.position`. Those positions are read when the reply arrives, not when the tap happened, so a scroll, a recycle or a reload in between points them at a different gift or at nothing. The result dialog is shown on any non-null reply, even when the fragment is no longer attached.

For refresh I will empty the search box so it matches the null query. Setting the text fires the watcher, which today calls `loadData(null)` and would start a second request racing the refresh. So I will make the watcher reload only when `keyword` is not already null. The refresh sets `keyword` to null before it clears the box, so the watcher does nothing at that point, while a user clearing a real search still gets the unfiltered list. The sibling coupon fragment gets the same treatment. Its watcher also hides the keyboard, which is fine. I will stop the spinner through `view?.` rather than `requireView()`, because it is the only call here that can outlive the view.

For a failed page I will step `page` back and call `loadMoreFail()`, so a tap on the row asks for the same page again. This probably relies on the counter having been advanced before the request, which I still need to confirm in the load-more path. For claiming, the tapped `item` is the object that matters, so I will set its status directly and redraw `data.indexOf(item)`. If a reload has already replaced the list, that index may be -1, and I want to check how the adapter treats that. Both claim paths will show the dialog only while `isAdded`.

Tests should do three things. First, pull to refresh on each tab, destroy the activity before the reply lands, and assert that no uncaught exception appears. Second, check that a refresh after a search both empties the box and shows the fresh first page. Third, check that a failed page can be retried. A claim made after the list reloads should also mark the right gift.